Clean up the custom summary panel so it compiles without needless warnings. It casts a value that is already a String and carries a no-translation marker on a line with no string literal. Behaviour, including the "null" text when summary.msg is missing, must stay the same.

When the summary is built from pre and post text, the panel concatenates `props.getProperty("summary.msg")` with a `(String)` cast in front. `getProperty` probably already returns a String, so the cast does nothing and the compiler flags it. I drop the cast instead of restructuring the expression, because the concatenation semantics must not move. If summary.msg is absent, the value is still null and the literal text "null" still lands between the two `HTML_LINE_BREAK`s, as the existing comment says. That line keeps its `//$NON-NLS-1$` marker because it still holds the "summary.msg" literal.

In the build-support method, `support.putClass(SummaryPanel.class.getName())` has a `//$NON-NLS-1$` marker but no string literal on the line. The tooling then reports it as an unnecessary NLS tag, so I remove it. Nothing here changes at runtime. A test only needs to pin the summary text with and without summary.msg set, including the "null" case.